Several Robolectric tests each carry their own copy of two helpers. One fetches a JSON answer from the stub server over a URL and a Scanner. The other finds the newest logged request that matches a pattern. These copies have started to drift apart. The tests should share one server-access helper that they all go through, instead of reaching into the rule's server field directly.

Today NotifyServiceTest, FlowTabsTest and DownloadServiceTest each open `new URL(server.server.getBaseUrl() + path)` through a Scanner with the `\A` delimiter and parse the result as a JSONObject. NotifyServiceTest and NoticeAlertTest each walk `server.server.getRequests()` backwards to find the newest match. The copies already differ. NotifyServiceTest uses `startsWith("POST " + path)` and NoticeAlertTest uses `contains(" " + path)`. Each of them closes its Scanner in no guaranteed way. I'll put a `get(path)` and a `lastRequest(part)` on ServerRule, because it already owns the server and sets `ss.api.base`.

`lastRequest` matches with `contains`. NotifyService's "POST " prefix then has to hold as a substring rather than at the start of the line. Since the log lines begin with the method, that probably accepts the same requests in practice, though I want to check that nothing else in a logged line can contain "POST /…". `get` closes the Scanner in a finally block so a parse failure doesn't leak the stream. The callers lose their URL, Scanner, List and sometimes JSONObject imports. The existing tests passing unchanged through the new helpers is the check.